A photo that is exactly as tall as the space the crop screen reserves for it (screen height less 109 dp, and 4 dp narrower than the screen) should appear on the make-up screen at its own size. That should hold both with the face panel open and with the galleries showing, and Done should save it unchanged at that size. Nothing checks this case today, so a scaling or clipping regression at this boundary would go unnoticed.

The make-up screen takes its bitmap from by_Option.bit and shows it in imgMakeUpBitmap. When the face panel closes, the galleries take its place, and the space left for the photo changes. Done then writes a file and starts the next activity, passing "imagePath". The worry is the boundary case: a crop whose height equals what by_Option allows, that is, the display height minus best_by_Global.dpToPx(109). Such a crop should fit without any downscale. But if the make-up layout leaves less room than the crop step assumed, in either panel state, the view would shrink it. The saved file might then come out smaller too.

So I want a test that builds a 289-pixel-wide bitmap of that exact height and starts the activity. It should check the view's width and height before and after closeFacePanel. It should then click linMakeUpDone, decode the saved file, and check its dimensions. Comparing "WxH" strings makes any mismatch readable at a glance. If the test fails, the layout margins are what need a look, probably not the test.